In the blur transformation, the downscaled intermediate bitmap is called `bitmap1`. That name says nothing about what the bitmap holds and sits awkwardly next to the source `bitmap`. Give it a descriptive name so the transform is easier to read and maintain. Behaviour must not change.

The transform works out scaledWidth and scaledHeight by dividing the source dimensions by sampling. It takes an ARGB_8888 bitmap of that size from bitmapPool and wraps it in a Canvas scaled by 1/sampling. It draws the source onto it with FILTER_BITMAP_FLAG and hands the result to BlurUtils.blur with the radius and true. The intermediate is named bitmap1, which is easy to confuse with the source parameter bitmap. Someone reading quickly could think the canvas or the blur call works on the source. Calling it scaledBitmap says it is the downsampled copy and pairs it with scaledWidth and scaledHeight.

This is a local rename only. The variable is used in three places: its declaration, the Canvas constructor and the blur call. Nothing outside the method refers to it, so no other file needs to change. Pooling, scaling, paint flags and the blur arguments all stay the same. Existing tests, if any, should pass as they are. No new test is needed beyond confirming that the output bitmap is unchanged.